The video screen's view model no longer matches the APIs it uses: the user repository now reports sign-in status through a call, not a stored property, and the playing state exposes fullscreen as a plain value. The video screen should build against both and keep behaving as before: logged-out users are blocked from streams, and fullscreen toggling still holds the right orientation.

VideoViewModel reads login status in two places. When it builds the playback state from a response, it forces PlaybackState.Stopped if streams exist and the user is not logged in. In toggleVideo, it replaces the whole state with the not-authorized error for a logged-out user. Both read userRepository.isLoggedIn as a property. The orientation toggle calls it.isFullscreen() on PlaybackState.Playing to pick lock value 1 or 0. Those members have changed shape elsewhere, so these call sites have to follow: login status becomes a call, and fullscreen becomes a property. Probably the call is used so each check gets the current status instead of a cached value.

I only adjust how each member is accessed and keep the conditions as they are. The negations, the Playing-with-url shortcut and the orientation lock mapping all stay the same. Any other callers of these two members probably need the same update and still need a look. Tests should check that a logged-out user gets Stopped when streams exist and gets the not-authorized error from toggleVideo, and that toggling fullscreen sets the lock to 1 or 0 to match the requested orientation.